The live interactive engine does not build, and parts of it could not run if it did. Some final fields are never assigned. Several calls go to helpers the engine does not have. The 3A update reads a config field the channel info lacks. Handlers that the screen capture, camera and polling code post to are never created. I want the engine to compile, and construction and initialisation to finish without null handlers. The 3A settings should come from the room's audio processing config. Join, leave, audio-focus and request-failure paths should call real behaviour. Until then the engine cannot be shipped or tested.

The engine declares several fields as final but never assigns them in the constructor: `callbackList`, `debugMode`, `audioRouteRunnable`, `audioRouterHandler` and `internalHandler`. That alone stops compilation. Beyond that, a number of call sites name helpers that probably do not exist on the engine. `initEngine` posts `initInBackground` to the timer handler, and `dispatchAsync` calls `onDispatchAsync`. The ws request callbacks call `applyChannelName`, `updateRoomToken` and `completeDelayedTask`. The focus listener calls `runDeferredCleanup` and `isRecovering`, and switchChannel calls `startEventTrace`. `updateSoft3AConfig` reads `channelInfo.soft3AConfig`, but the room's 3A settings live in an `AudioProcessingConfig` reached through `processing`.

I want each of these to point at behaviour the engine already has, not at new, parallel helpers. The post-construction init goes to `initEngine(context)`. `dispatchAsync` registers the connect listener. Tracing at switchChannel and on idl failure goes through `reportHttpFlowStart`. The failure path then falls back to `requestLiveInfo`, and the success path reports total time via `reportInteractiveTotalTime`. For recovery, the focus listener checks `autoResume` and calls `resumeIfPending`. This keeps one code path per concern. The join, leave and retry steps that callers post by name get small, explicit methods. `postJoinChannelSetup` stores `channelId`, `channelName2` and `localUid` before calling `interactiveRequest`. `prepareJoinState` sets `kJoining`, `finishJoinAttempt` clears `retrying`, and `restoreDefaultState` resets the audio processing par, profile and KTV role to guest. `initComponents` initialises `AppContextHolder` for the focus and debug-build code.

For the final fields I drop `final` where the value is set later, which covers `debugMode`, the route runnable and the two handlers. `callbackList` is different, because nothing needs to swap it, so it stays final and gets initialised at its declaration. Making every field non-final would be quicker but would lose a real guarantee for the list.

The handlers are the part most likely to fail at runtime rather than at compile time. `screenCaptureController` is built with `screenCaptureHandler`, but neither that handler nor `cameraHandler` is ever created. I create both on the internal thread alongside `callbackHandler`, `timerHandler` and `internalHandler3`. `mMainHandler` and `workHandler` are read elsewhere but never assigned. Rather than start more threads, I alias them to `mainHandler` and `eventHandler`. That keeps the existing threading promise that the interface thread and the report thread each run one task at a time, and I extend the constructor comment to say so. `CameraRtcController` needs the camera handler, and that handler does not exist yet at the point where the controller is built. So the controller starts as null, and the comment says `initEngine` builds it. Anything that touches `cameraCaptureController` before init is an edge case I still need to check for a null guard.

For 3A, `AudioProcessingConfig` needs `setRouterType`, `getInputParam` and `getOutputParam` to match what `updateSoft3AConfig` calls. The AEC, ANS and AGC getters there are `getAecType`, `getAnsType` and `getAgcType`. The input and output params default to false unless something sets them, which is worth confirming against what `setAudioMode` expects. A companion loader that retries RTC engine loading when none loaded at class-load time is part of the same effort.

Tests should pin down several things. Construction completes with all six handlers non-null, and `mMainHandler`/`workHandler` share loopers with their aliases. On an emulator, `updateSoft3AConfig` forces the route to `others`. On a device it returns early for `others` and `unknown`. An idl failure ends in `requestLiveInfo`. `restoreDefaultState` leaves `ktvRoleType` at guest. `postJoinChannelSetup` records the channel, channel name and uid before the request goes out.